The checkout "ready" polling check still takes the old ValueCallback type, while the checkout service now hands it a ValueCallback2. This mismatch keeps the checkout flow from building. The ready-check needs to accept the same callback type as the other checkout handlers, so that polling a cart until it is ready keeps working.

ReadyCheckFunction is a Function1 used as the retry condition when the checkout service polls. It casts the result to a QuerySuccess, reads the Cart node's details and checks the "ready" field. Any non-success result, missing node or missing flag throws, and the catch block handles it. The class stores and uses a ValueCallback, but fetchCheckoutWithRetry now receives a ValueCallback2 and builds ReadyCheckFunction(callback) directly. It also passes the same callback to ShippingRatesHandler. CheckoutCompleteCheck and CheckoutByIdHandler are being moved to ValueCallback2 too, so the simplest consistent fix is to change the field, the constructor parameter and the local variable type. An adapter that wraps ValueCallback2 back into ValueCallback would only add a layer.

The readiness logic itself stays as it is. What I need to check is that every call the body makes on the callback in its not-ready and failure paths exists on ValueCallback2 with a matching signature. The new handlers call onOutcome with one or two arguments, so those calls probably need adjusting. A test should confirm that a ready cart lets polling stop, and that a failure or a missing flag reaches the callback and returns false.